The character-reference parsing in the XER tokenizer's parseEscapedChar keeps its accumulated numeric value in a local named `ticks`. That name suggests a time or counter value, but the variable actually holds the code point being parsed from a hex or decimal escape. The wanted outcome is a name that says what the variable holds, so that readers and maintainers of the escape parsing are not misled. Parsing behaviour must not change.

parseEscapedChar reads characters from the XerReader and builds a long in one of two loops. In the hex path it shifts the running value left by four and adds each digit from 0–9, A–F or a–f. In the decimal path it starts from the first digit and multiplies by ten for each further digit. When a non-digit character arrives, the long is cast to int and stored in charValue. After each digit, if the value exceeds Integer.MAX_VALUE, the method throws a DecoderException with _xml_inv_ch_seq and "numeric overflow". Throughout, that accumulator is called `ticks`, which has nothing to do with what it holds and probably dates from copied code. I plan to rename it to `number`, which fits both the hex and decimal branches better than something like `codePoint`, because before the cast it is only an intermediate accumulated number.

This is a pure rename inside one method. The long type, the shifts, the arithmetic, the overflow check against Integer.MAX_VALUE and the exception text all stay as they are, so any existing tests of escapes and of the overflow case should pass unchanged. No new test is needed, but it is worth confirming that hex escapes, decimal escapes and an overlong escape that triggers the overflow still behave as before. Because the variable is a local, nothing outside the method refers to it.